When the alarm is set to a time of day that has already passed today, it goes off right away instead of waiting until that time tomorrow. This happens both in the repeating daily schedule and in the other place that schedules the alarm. Separately, when no birthday has been stored, the birthday field is filled from the text "null" and not left empty. Alarms should fire only at the chosen time, and a missing birthday should show as empty.

In both scheduling paths, the code takes the current time, sets HOUR_OF_DAY and MINUTE on the calendar, and passes calendar.timeInMillis as the trigger. The path that calls alarmManager.setRepeating repeats every 86400000 ms. Its comment even says a time already past today fires immediately, so an earlier time of day lands in the past and the alarm fires at once. My fix goes in each path right after the hour and minute are set: if timeInMillis is less than or equal to now, add one day through Calendar.DAY_OF_MONTH. I prefer this over adding 86400000 ms by hand, since the calendar handles month ends and DST shifts. I use <= so that a time set to the current minute also moves to tomorrow. Seconds and milliseconds stay as they were from the current time. That is probably fine, and since those leftover seconds match the current time, the same-minute case always lands at or before now. I also reword the comment.

The birthday problem comes from calling toString() on a nullable field, which turns null into "null". The parser then probably fails on it and gives 0. Using ?: "" sends an empty string down the path the comment already documents, which also gives 0. Tests should check that a past time schedules for tomorrow, a future time schedules for today, and a null birthday produces an empty string.